The DRM log manager shares its queue, callback, stopped flag and worker thread between the logging callers, the worker thread and whoever calls stop(), with no visibility guarantees. The worker loop and log() can read logQueue or callback as non-null, then dereference them after stop() has nulled them, which risks a NullPointerException. stop() can also hang forever waiting for the queue to drain when the worker thread is missing or has already died. Shutdown and concurrent logging should be reliable: no spurious crashes and no indefinite wait in stop().

Today DRMLogManager keeps callback, logQueue, stopped and worker as plain fields. The worker runs while logQueue and callback are non-null, and each iteration re-reads both fields to call take(), drainTo() and processDRMLogEntries(). log() checks logQueue for null and then reads it again to put(). The comment says stop() nulls the queue or the callback and interrupts the worker, so another thread writes these fields while they are being read. Without volatile, the worker may never see the nulling or the stopped flag. Even with volatile, reading the field twice leaves a window in which the null check passes and the second read sees null.

My fix is to make all four fields volatile and to read logQueue and callback once into locals: in the while condition for the worker, and at the top of log(). Every later use goes through the locals, so a stop() that lands mid-iteration cannot turn a checked reference into null. I don't want to add synchronized blocks. take() and put() block, and holding a lock around them would stall stop(). Volatile fields plus snapshot locals give visibility and consistency per iteration, which is all this code needs.

stop() sets stopped and then sleeps in 100 ms steps until logQueue is empty. If the worker was never started or has exited, maybe after an exception ended the loop, nothing drains the queue and stop() never returns. I'll also require worker to be non-null and alive before waiting. stop() still reads logQueue directly in that condition. I need to check that stop() only nulls the queue after this wait, and whether stop() can run twice. Either case would make that read fail.

A test should fill the queue with no live worker and check that stop() returns promptly. A second test should call log() from several threads while stop() runs, asserting no NullPointerException from the worker or from log(). Entries logged after stopped is set should be dropped.